The home tiles test sets up its storage root in a separate setup method and a mutable field, even though the value never changes within a test. The value only needs to be available to each test, so this is ceremony that obscures the class.

Right now `HomeTilesTest` declares `root` as a plain field and fills it in a `@Before` method named `storageRoot`. That method does one thing: it takes the parent of `AppPaths.pluginDirectory`. Nothing reassigns `root` afterwards, so I can make it a final field initialized where it is declared. Then the setup method and the `org.junit.Before` import can go.

The catch is timing. A field initializer runs when the test instance is constructed, which is earlier than any `@Before` method, including setup inherited from `AppTest`. If `AppPaths.pluginDirectory` only gets its value during that setup, the initializer would read a stale value or null, and `new File(null)` throws. I still need to check where and when `pluginDirectory` is assigned. The tests using `root` should keep passing and keep resolving to the same directory.